ItemListView still refers to the old painter class for its edge height, and it still implements the listener callback under its old name. The rest of the project is moving to the drawing helper and to the new command-callback name on Listener. The list view needs to follow, so that it compiles again and commands from focused and cancel items keep reaching the right listener.

Right now ItemListView works out restY from WidgetPainter.edgeHeight. It sends item commands through dispatchEvent on the current listener, or through its own handleEvent. Elsewhere the painter type is now Drawing: MainCanvas sets Drawing.edgeHeight on small screens and holds a Drawing painter. Listener implementors such as TextEditor now override onCommand. So this class has two breaks. The static field lives on Drawing now, and its @Override on handleEvent no longer matches anything. I rename the override to onCommand. I also send both call paths through it: the focused item when it belongs to World.getCurrentListener(), and the local path for focus and cancel items. I keep the same arguments, commandId and data.

I could add a shim that forwards the old name to the new one. That would leave two names for one callback, and the other implementors have already moved, so a clean rename is simpler. Nothing about layout or branching changes. The commandId>0 checks and the activateDelay fallback stay as they are. Other callers of dispatchEvent or handleEvent probably still need a look across the project. A test should check that activating a focused item owned by the current listener reaches that listener's onCommand. It should also check that the cancel key with a positive commandId runs this view's removal branch, and that restY picks up the small-screen edgeHeight value.